The Transaction tab's Foreign button now opens the new digital foreign transaction form, but the job 17 test (an international transfer to a bank found by its SWIFT code) still drives the old foreign transfer fragment and its fields. It no longer matches what users see, so it breaks or exercises the wrong screen. The test should fill in and submit the form the tab actually shows: sender account, beneficiary details, a SWIFT lookup that resolves to the full code, amount and currency, charge account and purpose. It should then reach the confirmation step and confirm, keeping job 17 covered end to end.

Today the test launches the activity from the Transaction tab and checks that the intent type is FOREIGN. It then casts the top fragment to TransactionForeignFragment and reaches through its viewHolder, as a TransferFormController, to get a ForeignBinding. It waits for the payment purpose picker to load and fills the old fields: sender account, beneficiary number, name, address, SWIFT code, amount, payment details, purpose, category and bank branch. To trigger the bank search it clicks the SWIFT field's btn_clear. None of that matches the screen the tab now opens, so the cast and the field names describe a form the user never reaches.

I want the test to stop depending on the fragment class and its controller. The new screen is inflated with data binding, so DataBindingUtil.getBinding on the top fragment's requireView() gives me the FragmentDigitalForeignTransactionBinding directly. If the top fragment's root is not a data-binding root, that call probably returns null, and the first field access fails loudly instead of quietly testing something else. That is the failure I want if the tab ever points somewhere else again. The readiness signal also moves: I wait until the chargeAccount picker has data, because that is the list this form loads asynchronously.

Filling the form follows the new layout. The remitter account is picked by looking up R.id.remitter_account on the activity, probably because it is not reachable as a field on this binding. I set accountNumber, accountName and accountHolder, and I type the partial SWIFT code "HARB". The bank search is now started by tapping the field's search container (swiftCode.editTextLayout.binding.container), not by the clear button. Picking "Harbour Bank of Commerce" must still yield "HARBUS33XXX", and I keep that assertion because it is the heart of job 17. The amount goes through amountInput's setCurrency and setAmount with USD and 100. I fill chargeAccountNumber, pick "Tuition fees" from chargeAccount, set purpose to "Tuition" and press button.

Several old steps have no counterpart and go away. There is no beneficiary address, no branch and no separate transfer category. The comment about the category clearing the branch is obsolete, so the old ordering constraint no longer matters. The imports for TransactionForeignFragment, GEditTextCheck, TransferFormController and ForeignBinding become unused and should be dropped. DataBindingUtil and the new binding class are imported in their place. Nothing else in the project needs to change.

What the test should pin down stays the same in spirit: the tab produces a FOREIGN intent; a partial SWIFT code plus a bank pick resolves to the full eleven-character code; and submitting the form reaches TransactionConfirmationFragment, where btn_confirm is clicked. Whatever the remainder of the test checks after confirmation stays as it is, since the flow past that point is unaffected.